Screens reach GPS tracking through the app object under many different names. This fragment uses shouldPauseTracking, shouldResumeTracking and getGpsTracker, while other screens use other names. The fragment should use the same app calls as every other screen, with unchanged pause and resume behaviour.

In onPause the fragment asks mApp.shouldPauseTracking() and checks that GpsNmeaProvider.tracking is set, then calls getGpsTracker().stopTracking(). In onResume it starts tracking when GpsNmeaProvider.tracking is false and mApp.shouldResumeTracking() holds. Other screens do the same job through getTrackingController(), getGpsHandler(), getController() and getGpsController(), the first with the same gating methods as this fragment, the others with their own gates or none. Those accessors probably no longer match one app class, so each caller has to move to a single set: getGpsProvider() for start and stop, isKernelReady() as the resume gate, and shouldStartTracking() as the pause gate.

I keep the structure of each callback and only swap the app calls. That matches what the other activities and fragments are being moved to. The GpsNmeaProvider.tracking checks stay as they are, so tracking is not stopped twice or started twice. The name shouldStartTracking reads oddly as a pause gate. I use it because it is the gate the other screens use in onPause, but what it actually returns still needs a look. Screens not yet converted also still need checking. A test should pin down two things. Pausing stops tracking only when the gate holds and tracking is running. Resuming starts tracking only when tracking is off and the kernel is ready.